On the last-payments screen, if loading a month's payments still fails after the connectivity retries, the pull-to-refresh spinner keeps spinning forever and the failure is never logged. Also, when the fragment becomes visible in a pager before its view exists, it tries to load anyway and touches views that are not there yet. Both should be handled cleanly.

Right now the payments request pipeline flatMaps each requested date into paymentsProvider.getPayments with RetryWithConnectivity, then swallows any error with onErrorResumeNext(Observable.empty()). The outer subscriber calls stopProgress only when payments arrive, so an error that survives the retries produces no items and progress never stops. It is also silent. I don't want to let the error reach the outer subscriber, because that would end paymentsRequestSubject's subscription and later refreshes would do nothing. So inside the inner chain, before the empty fallback, I'll switch to the main thread and add a doOnError that logs through LogWrapper.e and calls stopProgress. The observeOn matters because stopProgress touches views and the error may come from a background thread. I'll also update the comment in the success path.

setUserVisibleHint can run before onCreateView, and load uses the view. I'll guard it with getView() != null. Skipping the early call should be fine, since onResume probably expands the first group and that requests its month, but I should check that. A test should cover three things: after a terminal error the spinner stops, a later refresh still loads, and a visibility hint that arrives before the view exists doesn't crash.